Sharing a link to a contact from the address book passes its test even when the user is given no confirmation. After the user picks Carol and confirms, the only check is that the message later appears in the chat with Alice. The success toast with the "sent" message is never verified. That toast should be checked, so that losing or garbling it fails the test.

Today the forwarding test in ChatTest goes like this. It taps the "Carol" row in the book's RecyclerView, finds the confirmation DialogFragment tagged "HomeFragment" and clicks its tv_commit. It then goes straight on to seesInChatWithAlice with the link title. Nothing checks that a toast appeared, so a missing toast, or one with the wrong text, goes unnoticed. Other tests in this batch add similar checks on what the user sees, such as the reading count and blocked zero amounts.

I'll wait with AppRunner.until until ShadowToast.getLatestToast() is non-null and take its view. The toast is probably posted asynchronously after the send call, so reading it immediately could race. I'll compare its text against R.string.s_send_success_, read from the application's resources so the test doesn't hard-code the wording.

The toast uses a custom layout. I take the text from child index 1 of the ViewGroup as a TextView. That assumes the second child is the label, which I still need to confirm in the layout. A plain ShadowToast.getTextOfLatestToast() likely wouldn't work, because the toast sets a custom view.

This needs imports for assertEquals, TextView and ShadowToast.